The menu button bar does not always sit at the screen edge. When the layout is not stretched, it is placed at the start or end of the letterboxed layout area, leaving a gap. It should always sit flush against the top or bottom of the screen, whatever the stretch setting.

The code computes barHeight from the button bar height times the Y ratio. When position is 1 the bar goes at the top. Otherwise it goes at the bottom. But barY depends on checkStretchPosition(): unstretched, the top bar goes at getStartPosY() and the bottom bar at getStartPosY() plus the scaled layout height. So with letterboxing the bar floats at the edge of the layout instead of the screen. I'll set barY to 0 for position 1 and to main.height minus barHeight otherwise. This drops the layoutHeight local, which is then unused.

The table's info line starts below a top bar, so a top bar at 0 should still leave room for it. It's probably worth checking that rendering of that info line doesn't assume the old offset. The horizontal gap calculation is unaffected. A test should check that barY is 0 or main.height minus barHeight both with and without stretch.